The order history fragments, chat and call alike, show their error dialogs through a utility named `DialogBoxErrorJ`. These dialogs cover an unauthorized response, a timeout and no internet. The odd suffix makes the helper hard to find and inconsistent with the rest of the utilities package. The shared dialog helper should go by its plain name, `DialogBoxError`, in every caller. Each screen must keep showing the same dialogs in the same situations, with the same flags and messages.

Today this chat order fragment imports `DialogBoxErrorJ` from the utilities package. It calls `AuthFailedDialog` in three places. Two are the 401 branches of the first-page and next-page callbacks, both with `true` and the unauthorized string. The third is the `SocketTimeoutException` branch of the failure callback, guarded by `isAdded()`, with `false` and the timeout string. When there is no connection it calls `noInternetDialogShow(mContext)`. The only problem is the class name.

I'll point the import at `DialogBoxError` and change each call site to match. Arguments, the `mContext as BaseActivity` casts and the surrounding conditions all stay as they are. I'm not adding a typealias or keeping a forwarding `DialogBoxErrorJ` around. That would leave two names for the same helper, which is the inconsistency I'm trying to remove. The same edit has to land in every fragment that uses the helper. That includes ChatOrderCompletedFragment, CallOrderAllFragment, CallOrderCompletedFragment and CallOrderMissedFragment, and probably others as well. The utility class itself also has to carry the new name with the same `AuthFailedDialog(activity, flag, message)` and `noInternetDialogShow(context)` signatures. I still need to confirm that, and to search the project for any remaining `DialogBoxErrorJ` references, including any Java callers.

Behaviour should not change. The build compiling is the main check, since a missed reference fails to resolve. A test worth having mocks a 401 response and a socket timeout, then asserts that the auth dialog appears with the same flag and message as before. It should also check that the no-connectivity path still shows the internet dialog.